In SyncViewModel, the pieces that build the UI state flow, the snackbar flow and the side-effect launch have names like SyncViewModelMap2, SyncViewModelState1 and SyncViewModelFilterIsInstance5. Nothing in those names says what each piece does, so reading or changing the sync screen's reactive pipeline is harder than it needs to be. Each piece should have a name that states its role. Behaviour must not change.

The view model starts from a flow that emits an initial Reset and merges it with eventFlow. It runs triggerSideEffects on each event, scans the events through the state machine starting from Idle, and maps each state to a SyncUiModel before stateIn. The snackbar flow keeps only the DesyncResult events and maps them with snackContentMapper. triggerSideEffects launches a block that passes SyncEvents to syncUserEventHandler. All of these steps are small named classes with counter-style names, so a reader has to open each one to learn what it is. I am renaming them after what they do: EmitInitialSyncReset, TriggerSyncSideEffects, ReduceSyncState, SyncUiModelFlow, DesyncResultFlow, DesyncResultSnackContentFlow and HandleSyncUserEvent. I considered inlining them back into ordinary flow operators, but that would be a bigger and riskier rewrite than a rename.

The classes need to keep their current semantics. The UI model must read syncUiMapper and isSpotifyInstalled afresh for each state. Non-DesyncResult events are dropped without suspending. Non-sync events cause no side effect. Any other references to the old names probably need updating too. Tests should pin down three things: the first UI state comes from Reset, only DesyncResult events produce snackbars, and user events still reach handleUiEvent.